The signup consent screen and the other number-picker screens drive the betterpickers number picker through one-letter names. The classes are `a` and `b`, the listener is `b.d_2`, and the calls are things like `popup.a(true)`, `popup.f(8)` and `popup.c(8)`. Nobody can tell at a glance which call sets string mode, hides the decimal key or limits the length. The wanted outcome is that these screens use the picker's descriptive API names, so the setup reads plainly and behaves exactly as it does today.

Today the consent fragment implements `b.d_2` as its pin callback. In case 2 of its click handler it builds a picker with `popupPicker`, then calls `a(true)`, `a(8)`, `f(8)`, `c(8)`, `d(8)` and finally `a()`. Three different `a` overloads mean three different things, which is the heart of the readability problem. I'm mapping each call to its meaning. `a(boolean)` is string mode, `a(int)` is decimal visibility, `f` is plus/minus visibility, `c` is max length, `d` is min length, `g` is the reference id, and the no-arg `a()` is show. The other number-picker screens follow the same pattern. In them `c(6)` becomes a max length of 6 and `g(...)` becomes `setReference`.

I'm renaming, not wrapping the cryptic calls in a local helper, because the library's descriptive names (`NumberPickerBuilder`, `NumberPickerDialogFragment.NumberPickerDialogPinHandler`, `setStringMode` and so on) are what the code should speak. A wrapper would just add a second layer to keep in sync. The argument values and the order of calls stay the same: 8 for the visibility calls, 8/8 lengths here, and `show()` last. The risk is mismatching an overload, such as putting the boolean `a` on the wrong setter. Since this screen gets no reference id, the pin callback's handling needs no change.

`popupPicker` in `GenericFragmentSSC` probably has to return the builder type now, and that still needs a look. The date picker in the personal signup screen is renamed the same way. A quick check should confirm that the consent picker still hides decimal and sign keys, takes exactly eight digits, and delivers the value to the same handler.